In the post item view model, the share and download-image code keeps remote media addresses in variables named as if they held local file paths (`localPath`, `path`). The values are the thumbnail loop URL or the 700w thumbnail URL. They are passed to cache-existence checks, to the download manager and to the share request. The misleading names make it easy to think a filesystem path is being shared or downloaded. Rename them so the code says what it handles. Behaviour must stay exactly the same.

Right now the share method declares a `localPath` string. For videos it fills it from `getThumbnailLoopUrl()`, and for images from `getThumbnailUrl()`. It then hands the value to `videoFileExists` or `imageFileExists`, to `downloadVideo` or `downloadImage`, and finally to the `ShareRequestEvent`. `downloadImage()` does the same with a variable called `path`. In every case the value is a URL that the cache and the download manager key off. It is never a resolved file location. The names suggest otherwise, and that invites someone to pass a real path to these calls later.

The fix I'm choosing is a pure rename to `url` in both methods. I'm deliberately not resolving a real local file path here and sharing that, even though the old name hints at it. That would change what `ShareRequestEvent` receives, and the share handler probably expects the URL and maps it to the cached file itself. That needs a look before anyone changes it, and it is out of scope for a naming cleanup. The rename keeps the `canShare` flow intact. A missing cached file still triggers a download, skips sharing and shows the `share_file_not_exist` toast. `downloadImage()` still fetches only when the image is not cached.

Nothing else needs to change, because both variables are local. A test can pin down that for a video post with no cached loop file, `downloadVideo` gets the loop URL and no share is posted. For a cached image post, the share event should carry the 700w thumbnail URL. Both should behave the same before and after the rename.